In several RecyclerView adapters, local variables carry vague or misleading names such as `list` for a single item and `tmp` for a set of seen names. In the warranty adapter, `list` even shadows the adapter's own list field. Readers misread single items as collections. Locals should be renamed to say what they hold, with no change in behaviour.

In this adapter's onBindViewHolder, `giftLists.get(position)` returns one GiftList, yet the local is called `list`. That makes lines like `list.getImage()` and `list.getName()` read as if they worked on a collection. I want to rename it `gift`, which matches the row's meaning and the binding names (`tvGiftName`, `giftimg`). I'm keeping the GiftList type name as it is, because renaming the model class would spread well beyond the adapters and isn't needed for clarity here. Everything else stays the same: the Glide load or clear on an empty image, the hidden `tvGiftValue`, and the "Points : %s  " format, trailing spaces included.

The same pattern appears in sibling adapters, and I'll fix those in the same pass. ViewRedeemGiftsAdapter and TrackAdapter also name a single item `list`. The two retailer adapters use `tmp` for de-duplicated product names. MultipleImagerAdapter's `urlList` actually holds Uris. In WarrantyAdpater, the local `list` hides the field, so I'll rename it to `item` and drop the comment that only explained the shadowing. Since nothing should change in behaviour, a compile check is enough, plus a bind test confirming that name, points text and image handling are unchanged.